The global configuration holder still refers to its libraries through short, meaningless names such as `o.b.c.b.a`, `k.f.d.n`, `g_2.e`, `q.a.a.d.a` and `i.g.b.e.d`. Nobody reading the class can tell that it is a Koin component, that it logs through Timber, or which Kotlin collection and null-check helpers it calls. Sibling classes that depend on the same libraries are being moved to the real library types. This class should do the same, with unchanged behaviour, so that it compiles against the real Koin, Timber and Kotlin stdlib artifacts and can be read by the team.

Right now `GlobalConfig` implements `o.b.c.b.a` and overrides `c()` to return an `o.b.c.a` via `d.Q(this)`. That is the shape of a Koin component: an interface with a single accessor for the container. The static initializer builds three default `ConnectMode` entries from `k.f.d.n(new Mode[]{...})`, which turns an array into a list. `applyResponse` logs the response through `q.a.a.d.a(text, args)`. It null-checks setter values with `g_2.e(x, "<set-?>")` and sorts each ad source list with `k.f.d.r(adSource, comparator)` before appending it to the target list. These names hide what is going on, and they tie the class to an opaque copy of each library. The companion classes `ModuleHolder`, `FlagHolder` and `DateUtils` are switching to `KoinComponent` with `getKoin()` returning `GlobalContext.INSTANCE.get()`, so this class has to match or the project ends up inconsistent.

The mapping follows from how each call is used. The interface becomes `org.koin.core.component.KoinComponent`, and the accessor becomes `getKoin()` returning `Koin` from `GlobalContext.INSTANCE.get()`, the same form used in the sibling files. `q.a.a.d.a(String, Object[])` is a debug log call, so it becomes `Timber.d(text, args)`. `g_2.e` with the `"<set-?>"` message is the parameter null check, so it becomes `Intrinsics.checkNotNullParameter`, matching `FinishClickListener`. The sort-with-comparator call becomes `CollectionsKt.sortedWith`. That keeps the "sort by weight, highest first" comment accurate, because it returns a new sorted list and leaves `adSource` alone.

For the array-to-list helper I'll use `Arrays.asList` rather than a Kotlin helper such as `listOf`. The lists are only handed to the `ConnectMode` constructor, and `Arrays.asList` needs no extra import from the Kotlin side. One difference to keep in mind is that the result is fixed-size. If anything later tries to add to a mode list taken from these defaults, it will throw. That probably doesn't happen, since `applyResponse` replaces `connectModes` wholesale rather than mutating the entries, but I'll check the callers of `ConnectMode.getModes`.

Other references need to move too. `AdManager.instance` is being renamed to `AdManager.INSTANCE`, so the loop that walks `adCfgs` must use the new field, and I need to confirm that `AdManager` itself declares it. The `i.g.b.e.d` and `k.j.b.g_2` imports go away. `Arrays`, `CollectionsKt`, `Intrinsics`, `Koin`, `KoinComponent`, `GlobalContext` and `Timber` come in. Anything else that calls `GlobalConfig.c()` should probably switch to `getKoin()`, so I'll search the project for it.

A test should pin down behaviour rather than names. After class init, `connectModes` should hold three entries with the same ids and `Mode` values as before. Applying a response with a priority country and connect modes should copy them onto the config. A response carrying `adCfgs` should append each source list to the matching `AdManager.INSTANCE` list in descending weight order, with the input list left unsorted. `applyResponse` with a null response should not throw, and `getKoin()` should return the started global Koin instance.